The app carries its own copy of Volley under the com.dorrevik.android.volley packages, while the code is meant to run against the standard com.android.volley library. RequestFuture and the code around it should use the library's Request, Response listeners and VolleyError types, so that everything shares one set of Volley types.

RequestFuture sits in com.dorrevik.android.volley.toolbox and imports Request, implements Response.ErrorListener and Response.Listener<T>, and stores a VolleyError, all from the bundled com.dorrevik.android.volley copy. If callers and the request queue use com.android.volley, a future built on the bundled types cannot be passed where a library listener is expected. So I point those references at com.android.volley. The class's own package stays as it is for now, and so does its logic: the monitor, the notifyAll in onErrorResponse, and the note that an error does not set done.

Other classes need the same change. That includes the fragments and the service that import Response and VolleyError, and the toolbox request class that now pulls in HttpHeaderParser from the library. One fragment still imports the bundled StringRequest, so I need to check that it extends the library's Request. A compile against the library is the main check. A unit test should confirm that a RequestFuture added as a library listener returns the delivered response from get(), and that an error delivered through onErrorResponse wakes the waiting caller and reaches it.